The handler that drives AttentionActivity is hard to follow because the names it uses do not match what they do. Type "3" reloads through something called the user list, but it is really the focus (following) list. Type "4" reloads through a follow list, but it is really the fans list. Case 5 writes to fields called unusedCount, unusedString, keyword and nonce, and calls searchUsers, but it actually toggles a follow on a row and may register an HX account. I want the names to say what the code does, with no change in behaviour.

Case 5 in the handler splits msg.obj on "#" and stores four of its fields on the activity. Field 4 becomes an integer, which AttentionTask later uses as the index into activity.users. Field 3 is the "0"/other value that AttentionTask uses to choose between follow and cancel. Field 0 is the uid, and field 1, trimmed, is the user's HX id. If that HX id is neither empty nor the literal text "null", the handler calls searchUsers(sObj[0]), which really runs AttentionTask. Otherwise it calls startLoadThread, which starts HxAccountRunnable. Cases 2 to 4 reload with loadUserList for type "3" and loadFollowList for type "4". Those actually run FocusListTask and FansListTask.

The cause is naming alone. Fields called unused are in fact read by AttentionTask. A field called "nonce" holds an HX id. A method called searchUsers follows someone. I'm renaming them by role: rowPosition, isAttention, targetUid and targetHxId for the fields, and toggleAttention, startHxAccountThread, loadFocusList and loadFansList for the methods. Each new name is taken from the task or thread it runs. I could have just added comments, but the misleading names would still be there and would also mislead AttentionTask and FollowTask.

Each rename has to land in every user at once, because the fields are package-private and shared between classes. In the activity, the old loadFriends method really runs SearchUsersTask, so the searchUsers name moves over to it. The activity's callers need updating as well, including the type "5" path, which becomes loadPhoneFriends. AttentionTask's loginJson becomes attentionRet. FollowTask's loginInfo becomes insertHxRet, and pendingText becomes newHxId. The handler's class comment and the comment in case 5 need to use the new names.

Behaviour should not change at all. The conditions stay the same: the HX-id check against "" and "null", the "0" test and the split indices. A non-numeric field 4 still throws NumberFormatException, as the existing comment says. A test should check three things. First, a case 5 message with a real HX id runs AttentionTask with the uid from field 0. Second, an empty or "null" HX id starts the HX account thread instead. Third, types "3" and "4" still reload through FocusListTask and FansListTask. Since this is a pure rename, these tests should pass unchanged.